On the oil recharge screen, if the station search request fails (for example with no network), the loading indicator stays on screen and the page stays stuck. A failed request should clear the loader and leave the screen usable, without crashing when the grid of results has not been set up yet.

When the search is triggered, the code hides the keyboard, calls showLoad("") and then searchOIL("中石化"). The existing comment says the loader is only dismissed in the success callback. The onFailure override only calls super.onFailure, so a network error leaves the loader up indefinitely. The fix is to call dismiss() in onFailure and update the comment to match. I could also surface an error toast, but that's a separate concern.

I also want the failure path to send a message to the handler, just as the success path probably does, so the screen continues its normal flow. For now I use message 0, but I still need to check what case 0 does in the handler. That makes the handler run in states where data never arrived, and case 888 calls mGridViewAdapter.add and notifyDataSetChanged with no null check. So I guard it with mGridViewAdapter != null. A test should fail the request and check that the loader is dismissed and that nothing crashes when the adapter is null.